The home list test ends by building its own banner adapter and clicking a row with no course behind it, checking that nothing opens. That case sits outside what the test covers, the list's "more" footer. It should end with the footer check.

The test pages the home list with the "more" footer, waits for four rows and checks that the footer content is GONE. Then it creates a fresh ViewFlowAdapter on the home activity, takes the view at position 0, clicks it and asserts that getNextStartedActivity is null. That adapter is not the one the screen uses, so the click probably proves little about real banner behaviour. It also ties this test to the adapter's constructor and to how it handles a position with no data. I am making the pull-up tests in other files less fragile, and this extra check works against that.

I will drop those three lines and stop the test after the footer visibility assertion. That leaves ViewFlowAdapter and assertNull unused in this file, so both imports go too. If banner clicks with no course still need coverage, that belongs in its own test driven through the real banner. I have not checked whether one exists yet.